The offer screen no longer fits the map code around it. The route screen's marker and arrive-route fields now use the types from app.ui.listeners, and the map layer works in the maps library's LatLng. The offer screen still expects the old listeners types and the app's own GeoLocation for the last position. It needs to match again so the screen builds and draws the selected route as before.

Right now the presenter imports RouteLine and TextMarker from listeners. When the selected route title changes, it reads mapController.textMarker and mapController.arriveRoute into locals of those types. It then checks whether arriveRoute.points is empty before taking the pickup points from the OfferModel. lastLocation is declared as GeoLocation. RouteScreen's fields probably now hold LabeledMarker and ChallengeFragment from app.ui.listeners, so these locals have to take those types. The emptiness check and the rest of the logic stay as they are.

I want lastLocation to be a LatLng because the map side works in LatLng; RouteResponse, for example, carries LatLng points. That avoids converting on every update, whereas keeping GeoLocation would mean converting it to LatLng each time. I'll write the LatLng type fully qualified so it can't be confused with other location types in this file. Every place that assigns or reads lastLocation needs a look, especially any that hand it to code still taking GeoLocation. A test should confirm the screen compiles and that selecting a route with an empty arrive route still follows the pickup-points path.